The memory map facet table in the IP packager view has fallen out of step with the reworked tree-table base classes it extends. It is still written against the old names for the window context, the data source, the row count, row removal and the popup-menu hook. As a result it no longer builds, and its right-click menu would never be filled. The table should again list the current IP's memory maps, expand and refresh rows, remove maps, and offer its add, remove, refresh and wizard actions, all through the base classes' current API.

Today the table calls several base-class members that have since been renamed or replaced. It builds its toolbar with the `window` field and passes `window` into every action in `MemoryMapFacetActions`. It reads memory maps through `parentView.getDataSource()`. It bounds row indices with `getRowCount()`, takes the margin colour from `stp.getTable()`, deletes a map with `FacetNode.removeNode`, and fills its menu by overriding `populatePopupMenu`. In `AbstractTreeTableView`, `getDataSource()` now returns `parentView.getCurrentIp()`, and the menu entry point there is `populateMenu`. The base now overrides `addMenuItems` to call `populateMenu`, so any override left under the old name would just never run. That is the real behavioural break behind the build errors: the table would lose its context menu.

`defineColumns` also has a conceptual problem. It creates the root `FacetNode` and then calls `addRow(model)`, which treats the model itself as the first row. The comment says as much. What I want is for the `FacetNode` to be the table model, with memory map rows added to it in `reloadData`. So I'll install it with `setModel(model)` and rewrite the comment to match. `findRowByName` in the base already walks `model.getRows()`, which fits the model being the row container and not a row itself.

For data access I'll go straight to `parentView.getCurrentIp().getMemoryMaps()`. I could keep calling the base's `getDataSource()`, which now delegates to the same method. But the loop already reaches through `parentView`, and naming the current IP makes it clearer what is being listed.

The rest is mostly renaming, though the row-count change needs care. The index checks before `collapseRow`/`expandRow` and the preferred-size loop over `isExpanded(i)` all bound against the tree table's row count. I'll switch them to `getRowCount2()`, which I take to be the row count the reworked base exposes, and I still need to confirm it counts the rows of `table10`. If it counted something else, the checks `rowIdx > -1 && rowIdx < getRowCount2()` could let a stale index through to a collapse or expand. The margin background now comes from `getTable10()`. Removal goes through `FacetNode.removeRow(pn)`, reached through `TableModelWrapperUtils.getActualTableModel`, with the existing fallback of `saveExpandedRows` and a rebuild when no row is found.

In the menu, `MemoryMapFacetTable` builds `MemoryMapFacetActions` with `context` where it used to pass `window`. Inside the nested action class the field is referred to as `view`, so every `newMenuItem`, `createMenuItem` and `HOptionPane.promptInput(...view.getWindow(), ...)` call uses `view`. The super call becomes `super.populateMenu(menu)`, so the base still adds its own items and hides redundant separators. The Javadoc on `getOwnerTable` mentions the hook by name and should follow it.

A test should check three things. Opening the popup on a selected row fills it with this table's actions as well as the base item. After `reloadData`, the table holds one top-level row per memory map of the current IP and no separate root row. Deleting a map removes exactly that row, or triggers a rebuild when the row cannot be found. It should also cover an expand-refresh cycle on the last row, to make sure the upper bound check still allows a valid index.